The QoS stats view that shows playback statistics is never told when the player starts buffering or when playback actually starts. The QoS manager hears about these transitions, but the view does not. The view should follow those transitions so its buffering and stream-start information stays accurate.

In the player state-change handling of QoSEventLogger2, the buffering case forwards to qoSManager and calls bufferTimeOutListener.give(true). The ready case reports PLAYING true or false depending on playWhenReady. None of this reaches playerQoSStatsViewManager, so the stats view has no signal for when buffering begins or when the stream starts playing. I will hook the view into these same branches, calling onBufferingStart next to the buffer listener and onStartStream only in the playWhenReady branch of STATE_READY. A paused ready state should not count as a stream start. Putting the calls here keeps one source of truth for state transitions and avoids a separate listener in the view.

The comment says bufferTimeOutListener is called without a null check, so it must be set whenever qoSManager is. I still need to confirm that playerQoSStatsViewManager carries the same guarantee, or guard it. onStartStream may fire again on every resume after a pause, so the view probably has to tolerate repeated calls. A test should check that buffering triggers onBufferingStart, that ready with playWhenReady triggers onStartStream, and that ready while paused does not.